The push-message test reaches the message center only through a port passed in a JVM-wide system property, a path real deployments never use. The test should run against the port the application's own settings configure, so it exercises the real connection path and leaves no global state behind.

Right now `ComponentJobsTest` starts `MessageCenterServer` on an ephemeral port with `start(0)` and publishes the port through the `msgcenter.port` system property. It saves the old value in a field so that `stop()` can restore or clear it. The client side probably reads that property ahead of its normal configuration, so the test checks a connection route that production never takes. The save-and-restore code is fragile too: it only runs when `messageCenter` is non-null, and it is skipped if `messageCenter.stop()` throws.

I plan to start the server with the no-argument `start()` so it binds its default port. That is the port the application's settings and the chat platform's startup hand to the socket. Then the property, the saved field and the restore logic in `stop()` can all go. The other places that read `msgcenter.port` still need a look so the override path goes away in step with this. The catch is that the default port must be free while the test runs, and the server must release it in `stop()` so that repeated runs don't collide. The test should still prove that a pushed message reaches its processor, this time with nothing set beyond the normal configuration.